In the live play screen, the auth-code callback always acts on the load type from the first `loadPlayInfo` call. A later reload with a different type therefore does the wrong thing: it starts the wrong playback path, or it shows a toast where it should set the player error state. Leaving the screen also leaves messaging and the background scheduler running. The callback should follow the current request, and teardown should stop this background work.

`loadPlayInfo(id, type)` creates `authLoader` only when it is null. The anonymous `AuthCallback` it builds captures the `type` parameter from that first call. Later calls reuse the same loader, so `success` and `error` keep branching on the stale value. A first load of type 1 followed by a retry of type 2 would call `playPlaylist` instead of `startPlayback`. On failure it would show the toast instead of setting `PlayerState.ERROR`. I could rebuild the loader on every call. I'd rather not, because the loader may hold state or in-flight requests that I haven't checked. Instead I'll record the latest type in an `authLoadType` field at the top of `loadPlayInfo` and read it in the callbacks. One edge case: if two loads overlap, the callback uses whichever type came last. That seems right for a retry-driven screen.

In `onDestroy`, only the player is released now. I'll detach the `messageClient` listener so no callbacks reach a dead activity. Then I'll call `releaseMessaging()`, shut down `scheduler` with `shutdownNow()` and null it. All of this happens before `super.onDestroy()`, with null checks. I still need to check that `releaseMessaging` tolerates a null client. A test should load with type 1, reload with type 2, and assert that success calls `startPlayback` and error sets the player state to ERROR.